The scanner's flash toggle in ScannerActions reaches into the barcode scanner view's internals: unclear single-letter fields, a camera-availability helper from the cart code, and raw Camera parameters. The restart path calls an unclear method name. This is hard to read and fragile. The scanner actions should rely on the scanner view's own, clearly named operations, with torch and camera-start behaviour unchanged.

Action 1 currently takes the fragment's scannerView and digs into cardScannerView.a.a, a camera object behind unclear field names. It checks it with ContactCustomerServiceAdapter.isCameraAvailable, an odd helper from an unrelated package. Then it reads Camera.Parameters and flips the flash mode: "torch" becomes "off", and any other mode, auto included, becomes "torch". The default branch restarts through scannerView.c(). I want to call toggleFlash() and startCamera() on the view and drop the android.hardware.Camera, BarcodeScannerView and adapter imports.

The risk is in behaviour. I probably expect toggleFlash() to guard on the camera having a flash. That is not the same as the old null and availability check, and that still needs a look at the view. Whether it treats non-torch modes the same way also needs a look. The flash button keeps reading getFlash() on every path, so its state stays right even when nothing toggles. A test should pin that action 1 switches torch on, then off, and that the button matches getFlash() afterwards. It should also pin that the button stays unselected, with no exception, on a camera without a flash, and that the default action starts the camera.